The home screen's analytics tracker cannot record several things the home flow needs to report. It has no way to log device details once per home start: biometric presence, Wi-Fi state and speed, free internal and external storage, light or dark mode, screen density and size, and gesture navigation. It also cannot record that the no-internet snackbar was shown. On logout, events still held for the signed-out user are neither sent nor cleared, so they can carry over to the next user. The tracker should cover all of these.

The tracker already builds events from the shared `analyticsApi`, but it only handles the existing home events. The device-info logger, the no-internet snackbar and the logout path all need entry points it does not have. Each new device detail gets its own method and its own event name (`Device_Biometric_Info`, `Device_Wifi_Info`, `Device_Storage_Info`, `Device_Theme_Info`, `Device_Screen_Info`, `Device_Gesture_Info`). Each method sends a small property map through `trackEventWithRestriction`. I choose that call because the view model's loan-popup event uses it, and I want the new events to follow the same restriction handling. I still need to confirm that this matches how the tracker's own existing methods send events.

Every value is passed as a String. The collectors probably turn booleans, megabytes and dp values into text before calling, and some readings may not be available. A single "device info" event with many optional fields would need nulls handled everywhere. Separate events let each collector report only what it measured. I have to keep the parameter order clear, especially external before internal for storage and density, width, height for the screen, because every argument is a String and the compiler cannot catch a swap.

For logout, the question is whether to drop or send the deferred events. Dropping them would lose real data from the signed-out user. So the logout method calls `syncDeferredEvents`, which flushes them before the next session starts. Callers in the logout path and in the snackbar collector still need to be hooked up.

Tests should check:
- each event name and its exact property keys and values;
- that the snackbar event carries the message text;
- that the logout method calls `syncDeferredEvents` exactly once and sends no other event.